The outlined button colors for the place details card's "add to trip" and "directions" buttons, like those in other screens, come from a helper with an opaque name, nl0. It should carry a readable name that says it joins the button defaults, so callers are clear to maintainers.

Today PlaceDetailsCard builds both the add-to-trip and directions button colors with nl0.c(0L, 0L, composerImpl, 63). The extension behind it returns a ButtonColors with a transparent container and the content color as text, with a 0.38 alpha for the disabled content. The name nl0 says nothing about that, and the same receiver is used elsewhere: ComposeHelpers3's camera button, ButtonColorDefaults.outlinedColors, and ScreenComponents' dialog button through nl0.a. I am giving the receiver a name, ButtonDefaultsJoins, everywhere at once, rather than adding a local wrapper only in this file. A wrapper would leave two names for one thing.

Only the name changes. Arguments, the 63 mask, and the weight and changed-flag logic around these calls stay as they are. I also have to update the ScreenComponents doc comment that lists the joined names. I need to check for any other nl0 users, since a missed one will not compile. A build is the main check. A screenshot test of the card's two buttons should show them unchanged.